Our Robolectric tests have no way to check what a Snackbar in the main activity says. The back-press exit flow shows a "press back again" Snackbar, and tests should be able to read its message, or see that none is showing, without repeating lookup code in each test.

TestSupport already holds shared Robolectric helpers for these tests: starting the main activity, finding fragments, writing word files. Nothing in it reads a Snackbar yet. The new MainActivityTest needs to assert the text after onBackPressed. It also needs the Snackbar laid out before it can click the snackbar_action view. A Snackbar is posted through the main looper, so the helper has to idle the main Looper before looking anything up. Otherwise the view may not be attached yet.

I'll search the decor view for the design library's snackbar_text id. Searching the content view would not reliably reach it, since the Snackbar may attach to a parent that sits above it. The helper takes a plain Activity so any screen can use it. If no Snackbar is showing, the helper should return null rather than throw, so a test can also assert that none is showing. Callers that only need the Snackbar to exist can call it and ignore the result, as the exit-action test does. This needs imports for Activity and TextView.